On the My Orders screen, the tabs after "全部" are in the wrong order: the pending-payment orders sit in the last status slot, just before the after-sale/refund tab, so some tab titles probably show another status's orders. Pending payment should come right after "全部", followed by the other statuses. Each tab should list the orders its title names, and each status should be requested with the matching id.

Today `MyOrderActivity` builds five `OrderListFragment`s and gives each an id: `allOrder` gets the empty id, then `dfhOrder`, `dshOrder` and `dpjOrder` get "1" to "3", and `dfkOrder` gets "4". It adds them to `xFragment` in that same order, with `ARefundAfterFragment` last. The comments say ids "1" to "4" follow the order of the titles, and that `xFragment` must match `titleList` index for index, six entries each. `dfkOrder` is probably the pending-payment list. The titles after "全部" probably list pending payment first. If so, `dfkOrder` is in the wrong place in `xFragment` and has the wrong id, so the tabs are mislabeled. The id is probably also the status code sent to the server, so pending payment likely requests the wrong status too.

I could reorder `titleList` instead, but that would leave the ids out of step with what they probably mean to the backend. I still need to check that. So I'll move `dfkOrder` up everywhere: its field, its creation, its place in `xFragment` right after `allOrder`, and id "1". The other three shift to "2" to "4". Since `ARefundAfterFragment` stays last, there are still six entries to match six titles. A test should check that each tab index shows its title over the fragment with the matching id, and that the pending-payment tab uses id "1".